The About screen and the app updater each have a package-info helper with a numbered name, getPackageInfo3 and getPackageInfo2. The numbers say nothing and make the code harder to read. Give both helpers a plain, descriptive name and keep their behaviour the same.

In About, initViews fills versionText from getPackageInfo3().versionName. The helper is public final, and its comment says it returns null when the lookup throws NameNotFoundException. AppUpdater has a private twin, getPackageInfo2. It supplies the current versionName for the update check and the packageName in the downloaded apk's file name. The suffixes carry no meaning, so I'm renaming both to getPackageInfo. I'm not merging them into one shared utility, because each uses its own context and this is meant as a naming cleanup only.

Because About's method is public, anything outside the file that calls getPackageInfo3 probably needs updating too, and I still need to search for that. AppUpdater's version is private, so only its own two call sites change. Neither helper's body changes, so the null return and the unguarded .versionName and .packageName reads behave exactly as before. A basic check should confirm that the About screen still shows the version name and that the update comparison still gets the current version.